The brands screen no longer builds against the updated shared label, theme and navigation bar APIs. The alphabet scroller and the brands top bar need to move to the new parameter names while looking and behaving as before: same letter style, spacing, actions and title.

The letter scroller in BrandsListContent passes its style as labelTheme. When the theme has no charactersStyle, it builds a fallback LabelTheme from style and a Padding with start and end. The shared label now takes theme, LabelTheme takes textStyle, and Padding uses left and right. I keep the fallback values as they are: regular, 14, "#000000", caps on, bottom 4 and 4 on each side. That way screens without a scroller theme stay the same. Since this is a rename, I don't add any new defaults.

In the top bar, navigationBarLayout used to take buttonLinker and left, right and custom slots. It now takes onClick with a link, plus leading, trailing and main content. I adapt buttonLinker by passing link?.payload.orEmpty(). A null link then still reaches buttonLinker as an empty string, so the call is not dropped. The left and right actions are nullable. I wrap them only when they are present and pass null otherwise, so no empty slot gets drawn. BrandsTitle always fills the main content. Tests should check three things: the fallback scroller style and padding, that a click forwards the payload, and that missing actions leave their slots null.